The radio page classes expose static helpers whose names, like access$3100 and access$5400, say nothing about what they do. Anyone reading the helper classes that call them cannot tell what a call accomplishes. These helpers should have descriptive names, and the naming should match across every radio class.

Each radio class, including Radio241602, has four static helpers that take the owner. One calls showTrackInfo with an item and its StreamMetadata. One resets trackInfoScrollY to 0. One nulls the track-info task field. One nulls the pending item field. That field is infoTask and pendingItem here, but other classes use trackInfoTask, currentTask, contextItem, pendingTrack and trackInfoItem. Their access$NNNN names are unclear and hide what they do. I am renaming them by purpose: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The names describe intent, not the backing field, so one set of four names fits every class even though the fields differ.

The bodies stay exactly as they are. Every caller has to follow the rename, probably the listener and runnable helper classes such as the StreamInfoListener ones, along with the other radio classes. I will grep for each access$ name to make sure nothing is left over. A compile of the whole project is the real check. Beyond that, a test can confirm that clearing resets the fields and that showStreamInfo still forwards to showTrackInfo.